The call info cache's lookup methods have names that hide what they do. "Current user" really means cached user info, and the member and conference lookups don't say they are for conferences or multi-party calls. Callers, including the status bar notifier, should use names that say what each lookup returns, so the code is easier to read and keep up.

The status bar notifier uses two methods on callInfoCache. It calls getCurrentUser to get a userInfo2 whose displayName starts the notification. When the conference info is not yet cached, it calls findCallConfInfo with the call, its leader member, two null arguments and a callback to notifyWithContactInfo. The cache API is being renamed so the names say what is returned. getCurrentUser becomes getUserInfo, findMemberInfo becomes findConfMemberInfo, and findCallConfInfo becomes findMultiConfInfoForCall. This is a plain rename with no change in behaviour. The arguments, the null check on userInfo2 and the callback all stay as they are.

I am updating every caller in the same change rather than keeping the old names as deprecated aliases. The call card and video button presenters also call findMemberInfo and findCallConfInfo, and they move to the new names. An alias would leave two names for one thing, which is the confusion this rename is meant to remove. Before finishing I will search for any other caller that still uses the old names. Compiling is the main check. A test should confirm the notification still shows the display name, and still posts from the lookup callback when the conference info is not cached.